When link sniffing fails in the download service, the error toast appears but the service then seems stuck: it never stops itself once idle, and the thread that reported the error never comes back. The error should still be shown, and the service should then wind down normally.

In `DownloadService`, the `SniffListener.onError` callback calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. `loop()` blocks for as long as that looper runs, and nothing here ever quits it. So the line after it, `stopWhenIdle = true`, is never reached, and the calling thread is held for good. If the callback ever runs on a thread that already has a looper, such as the main thread, or runs twice on the same thread, `prepare()` throws instead. Which thread invokes `onError` probably varies, and I still need to check.

I could quit the looper after showing the toast, but that is fiddly and still creates a looper for one message. A `Service` has no `runOnUiThread`. The simplest fix is to post the toast with a `Handler` on `Looper.getMainLooper()`. That works from any thread and returns at once, so the flag gets set. This needs the `Handler` import. A test should call `onError` from a background thread and assert three things: the call returns, `stopWhenIdle` becomes true, and the toast is posted on the main thread.